Opening a store that has no opening hours or service types in its data should not crash. Such a store should show no hours and default its order type to take-out. Separately, a card expiry such as "02/25" must still read as February on devices set to a time zone west of UTC, such as New York, and not slip into the previous month.

In Store, getServiceTypesForDate loops straight over serviceTypes and checks each one with isOpenFor against the joined hours for its order type. Its comment says serviceTypes must be non-null, but nothing enforces that. A store whose payload leaves the field out has null there, so the loop throws. I'll return null early when serviceTypes is null. I could return an empty list instead, but I still need to check what getDefaultOrderType and any other callers do with each result, so that a missing list lands on TAKE_OUT. The cheapest check of that end-to-end is a bare new Store() asked for its default order type at the test's fixed WEEK date. In the same test I'll assert that StoreFormatter.groupHoursByWeekday with null hours returns an empty result, because the hours tab hits that path for the same store.

The expiry case is a time-zone edge. If parseExpiry resolves "02/25" to midnight on the 1st in UTC, a Calendar in a zone west of UTC reads that instant as the last day of January. Whether parseExpiry already copes with this still needs a look. Either way, the test should pin it. It sets the default zone to America/New_York, parses "02/25", reads the month back through Calendar.getInstance in that zone, and asserts FEBRUARY. It restores the previous default in a finally block so other tests aren't affected.